The widget action events that the weather view model sends for notification toggles and the help button have misleading names. Turning the notification off sends "Idle", turning it on sends "Refreshing", and pressing help sends "Failed". Their names should say what actually happened, so the fragment's handling is readable and is not mistaken for refresh or error logic.

Right now the view model's stop path calls weatherSettings.stop, posts NotificationHidden and sends WidgetActionState.Idle on eventChannel. The start path sends Refreshing, and onWeatherNotificationHelpPressed sends Failed. The fragment reacts to Idle by cancelling the notification and showing a snackbar. It reacts to Refreshing with another snackbar and to Failed by opening a dialog. None of those names matches its trigger, so a reader would think Failed signals an error when it is really just the help tap. I am renaming the three objects in the sealed class to NotificationTurnedOff, NotificationTurnedOn and HelpPressed. I keep them as plain objects, since none of them needs a payload. I also fix the class comment, which still talks about Failed carrying no error detail.

Behaviour stays the same. The fragment's when branches switch to the new names with the same actions and the same string resources. The idle_message, refreshing_message and failure_message names are probably still a bit off, but I leave them alone for now. I still need to check the rest of the project for other uses of the old names. Tests should confirm that each view model call sends the matching event.